The comments in the Utils class are written in English, while the team reading and maintaining this server code works in Chinese. Rewrite these comments in Chinese so they read naturally to the team and match the other comments in the project. Their meaning stays the same, and the behaviour of the code does not change at all.

Utils carries several short English comments. One explains that svr_list maps svr_type to the games' redis group, with 0 meaning test and 1 meaning formal. One says getGameData reads game:<id>, and that pack means the next version after the build, which is the patch number plus one. One says uploadOssPack writes localDir/objectKey to every oss under <probjectName>/objectKey. The last says httpGet returns the body of a GET, or null on failure. I am translating each of these into Chinese and keeping every technical detail: the key pattern, the 0/1 meaning, the plus-one on the patch number, the upload path, and the null return. I leave the odd spelling probjectName as it is, because it probably mirrors a real config name.

I am also switching the Javadoc blocks to line comments, so every comment in the file has one style. No code changes, so nothing needs a test. A compile check is enough. The file should be saved as UTF-8, and the build's source encoding probably needs a look so the Chinese text does not come out garbled.